Introduction requests made through requestIntroduction only live in memory, so after a restart the app no longer knows which strangers it already asked to be introduced to. Pending requests should be stored persistently so they are still known on the next start.

Right now the test checks isIntroductionRequested(stranger) right after requestIntroduction(moderated, List.of(stranger)), and that passes because the state is probably held in memory. Nothing shows the request being written out, so a restart would lose it. The test is the place to pin this down: after the request, the secure file "invitationCache" should hold a JSON object whose array under key "a" contains the stranger's FederationID in string form. Checking toString().contains(...) on that array keeps the assertion loose about element order and exact formatting.

The test only touches the write side. The production code still needs a look to confirm that requestIntroduction updates the secure file through SecureFileSystem.getSecureFile, and that the cache is read back at startup. An empty or missing file is an edge case that probably also needs handling there. Reading the file straight from the test is the most direct check that the write happened, without restarting the instance inside this test.